The award list adapter that shows recent doll catches and Halloween results does not build against the rest of the app. Its avatar loading calls image-loader methods with unclear short names instead of Glide's normal calls, and its random cheer suffix uses a Loto call that no longer matches how Loto is used elsewhere. It also inflates the avatar button layout rather than the award row layout, so rows come out wrong. I want the adapter to build, load avatars with the placeholder, pick cheer text as before, and render proper award rows.

Right now `onBindViewHolder` loads the avatar through a chain of unclear calls on a `b_2` class. From how it is used it is probably Glide: start from the context, set the URL, set `R.drawable.avatar_placeholder`, then load into `binding.avatarImage`. Other parts of the app are moving to the plain Glide calls (`with`, `load`, `placeholder`, `into`), and `RewardResultDialog` already uses them, so I read this chain as `Glide.with(context2).load(...).placeholder(...).into(...)`. That keeps the same placeholder and target, just with readable names.

The cheer suffix is picked with `Loto.randomInt(texts.length)` in two places: once to measure the full string against `itemWidth` minus 38dp, and once to build the final `SpannableString`. `MyApplication` now calls `Loto.initialize`, and `LotoTest` exercises `Loto.nextRandom`, so both calls here become `nextRandom`. The two draws are separate, so the measured text and the shown text can use different suffixes. That behaviour is unchanged here and I am only renaming the call. `TextMeasure.measureTextWidth` returns 0 for a null paint or empty text, so the width check is not affected by that. The test should check that `nextRandom(n)` stays in [0, n) and varies over many draws, and that `nextRandom(0)` returns 0 rather than throwing. This matters in case `texts` is ever empty, although indexing an empty array would still fail.

`getLayoutId` returns `R.layout.avatar_button`, which is the avatar button and not an award row. I am switching it to `R.layout.item_award_recycler`. The holder's binding is still cast to `AvatarButtonBinding`, so I need to check that the new layout produces a binding that cast accepts. If it does not, the cast and the view fields it uses (`avatarImage`, `nameText`) must follow the new layout's binding class.